The offerwall's settings are moving to a shared-preferences store with typed reads and a single write call. The tutorial screen still uses the old read and write calls, so it no longer builds against the store. It must keep recording that the tutorial was seen, so later opens skip it.

Today the tutorial activity checks the "tutorial_shown" flag with `get` and records it with `set` on `OfferwallPreferences.instance`. The reworked `OfferwallPreferences` offers `getBoolean` and `put` instead. `getBoolean` defaults to false. `put` picks the editor method by value type and applies it. I am switching the tutorial to these calls rather than adding `get`/`set` aliases. The other caller, `NewspicOfferwall`, is already being moved to `getBoolean` and `put`, so the SDK should keep one way of reading and writing settings.

Writing `true` through `put` stores it as a real boolean, which `getBoolean` reads back. The read still goes through `instance!!` before the null check in the else branch. That probably relies on `openOfferwall` having set the instance already.

A test should pin down the flow end to end. After the tutorial finishes, the "newspic_offerwall" preferences should hold "tutorial_shown" as boolean true. A second `openOfferwall` should then start `NewspicOfferwallActivity` directly.